The XMLFieldDescriptor definitions pass the representation kind as a bare 2 or 1. A reader cannot tell that 2 means an attribute and 1 means an element without looking up the constructor. Descriptor declarations should state the representation by name, so field mappings are readable and harder to get wrong.

In makeFormatSpecificationsDescriptors, parserReference and converterReference are each declared with a literal 2 as the third argument to XMLFieldDescriptor, followed by 0 and 1 for the occurrence bounds. The same pattern appears across many TBeanInfo and PropertyValueSet subclasses. Elsewhere, element fields such as Child or Condition use 1. One comment even calls the value a "position", which shows how opaque the bare number is. I want named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, and I want every call site to use them instead of the literals.

Adding an enum would be stricter. But it would change the constructor signature and every caller at once. Named int constants keep the constructor as it is, so behaviour is unchanged, provided ATTRIBUTE_REP equals 2 and ELEMENT_REP equals 1. A test should confirm those two values. I still need to sweep the remaining descriptor factories for stray literals.